The comment above the invocation attributes in DatabaseBean says the bean handles "locking and the conclusion cache itself". That no longer matches the attributes it actually sets. It should say that the bean handles locking, saving and unique IDs. Misleading comments here confuse anyone reasoning about transaction and locking behaviour.

In DatabaseBean, mCtx.setAttributesForInvocation is called with REQUIRES_NEW, LockAttribute.DO_LOCKING_MYSELF, SaveInOwnTransactionAttribute.DO_SAVE_MYSELF, UniqueIDAttribute.DO_UNIQUE_ID_MYSELF and SaveAttribute.DO_SAVE_MYSELF. The comment above it talks about a "conclusion cache", and none of these attributes mention one. The wording is probably left over from older code. I'll rewrite the comment to list what the attributes say the bean does itself: locking, saving and unique IDs. The REQUIRES_NEW sentence is still accurate, so it stays.

EngineBean has a similar comment. It says requests use "the locking and conclusion cache beans", and it should name the locking and database beans instead, so I'm fixing it at the same time. Both changes touch comments only, and no attribute values change, so runtime behaviour is the same and no test is needed. I'll also do a quick search for any other remaining mentions of "conclusion cache".